The generated view binder for ManageConfigActivity finds and casts leftButton using a hard-coded numeric id. Every other id in the binder comes from a resource class. If resource ids are renumbered, the literal silently points at the wrong view or at none, and the back button stops working. The binder should look leftButton up symbolically, the same way the sibling binders are being updated.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for leftButton. The comment above admits this is the one literal among resource-class ids. Nothing ties that number to the real resource, so the next build that reshuffles ids could break the lookup or the click wiring. I'll use `R.id.leftButton` in both calls. That keeps lookup and cast on the same value by construction, and the comment explaining the literal becomes unnecessary. Bare `R` in this file is io.rong.imkit.R, and the other binders touched in this sweep resolve leftButton the same way. I'm assuming the activity's @Bind on leftButton names the same id, but I still need to check that, because the debounced listener delegates to the activity's `onClick` switch.

Using bare R has a side effect. The titleTxt comment says every other id spells out com.brabeno.app.R, and that is no longer true, so I'll cut it back to just the note about matching @Bind(io.rong.imkit.R.id.titleTxt). The com.brabeno.app.R ids such as manage_config_room_used stay as they are. A useful test inflates the activity and checks that leftButton is bound and that tapping it reaches `onClick`.